TextBlockLambda keeps its icon and modifier as fields typed with the unclear names J0.f_2 and w0.o_2. That makes the captured optionItem call hard to read and hard to line up with the Compose APIs it feeds. The fields should use the real Compose types.

TextBlockLambda captures one optionItem call: label, icon, onClick, modifier, items, enabled, plus two flag words, changedBits and defaults, so the call can run again with a new composer. The icon is typed J0.f_2 and the modifier w0.o_2. Those names are unclear and say nothing about the values. The sibling capture classes use the same pair for the same roles, and the composables file is moving to names like InfiniteTransition and ImageVector. So J0.f_2 is almost surely ImageVector and w0.o_2 is Modifier. I retype both the fields and the constructor parameters and import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector.

Parameter order and every other field stay as they are. Only the declared types change, so existing callers should still match as long as they pass the same objects. I still need to check each place that builds TextBlockLambda and each optionItem call site, to make sure they now hand over ImageVector and Modifier and not the old types. A compile is the main check. A small test could build a TextBlockLambda, invoke it with a composer, and confirm optionItem runs with the same label, icon, modifier and flag words.